In the composable block's case 2, the variable names and comment say it forwards a title, action label and action callback to SectionHeader. It actually calls HomeScreenKt.SearchBar. Anyone reading it is misled about what the block renders. The names and comment should describe the search bar.

Case 2 of ComposableBlock casts obj6, obj5 and obj4 to a String, a String and a u9.a_2 callback. It names them title, actionLabel and onAction, and its comment claims they go to SectionHeader. The call that runs when composer.S reports the block should be composed is HomeScreenKt.SearchBar, so the names and comment describe a different composable. That is probably a leftover from copying the section-header case. The fix is to rename the locals to brandName, placeholder and onClick and reword the comment to name SearchBar. Those names are inferred from what a search bar needs. They still need a check against SearchBar's real parameter order.

Behaviour stays the same. The same objects are cast to the same types and passed in the same order. The composer.V() branch is untouched. No other file depends on local names, so nothing else has to change. A test would only confirm that the SearchBar still renders with its brand text and placeholder and that tapping it fires the callback.